The finish step of an active meeting has confusing local variable names, and they make the code hard to follow. The employee-name field is called `text`. The PDF-preview button is called `button`. The placeholder decoy is named `orange`, and the current daily report is `dayliReportFragmentt`. Worst of all, in both signature dialogs `saveIcon` holds the cancel icon and `deleteIcon` holds the save icon, and a comment has to warn readers about it. Please give these variables names that say what they are, so that maintainers do not misread them. Nothing should change in behavior or on screen.

In the fragment's view setup, the employee-name EditText is bound to a variable called `text`, and the PDF-preview button is bound to `button`. Beside them sit well-named siblings such as `nameCustomer` and `endMeeting`. Later the code fills `text` with the employee's full name and attaches the preview click listener to `button`. A reader has to look back at the resource IDs (`EditText_nameEmployee`, `button_activeMeeting_pdfPrev`) to learn what these are. I am renaming them `nameEmployee` and `pdfPreview` so they match their neighbours.

Deep in the nested completion callbacks, a trap with no decoy gets a placeholder "Default" decoy. It is built from a list called `orangeTypes` and an object called `orange`. It is unclear what "orange" is meant to convey. The object is simply the default decoy, and the list holds its targets, so `defaultDecoy` and `defaultDecoyTargets` describe them. The same callback reads `globals.currentDayliReport` into `dayliReportFragmentt`. That name has a doubled letter, and it wrongly suggests a Fragment when the value is a `dayliReport`. I am calling it `currentReport`. I am leaving the existing spelling of `dayliReport`, `dayliReportDataService` and `dayliReportEntry` alone. Those are type names used elsewhere in the project, and changing them would reach well beyond this file.

The most misleading spot is in the two signature dialogs, one for the customer and one for the employee. In both, `saveIcon` is loaded from `ic_delete` and passed to `setNegativeButtonIcon`. `deleteIcon` is loaded from `presence_online` and passed to `setPositiveButtonIcon`. The first dialog carries a comment warning that the names are swapped. Rather than keep the warning, I am fixing the names. The icon on the negative (cancel) button becomes `cancelIcon`, and the icon on the positive (save) button becomes `saveIcon`. Once the names match their roles, the comment is unnecessary and I am dropping it. I am applying the same rename to the second dialog so the two copies stay consistent.

I am deliberately not changing behavior. The drawables stay the same: `ic_delete` remains on the negative button and `presence_online` on the positive one. The constructor arguments for the placeholder decoy, the entry-id calculation from `getReportEntries().size()`, and the write-back to `globals.currentDayliReport` are also untouched. I thought about pulling the two near-identical signature dialogs into a shared helper. I am leaving that for a separate, riskier change, because it would mix a refactor into a pure rename.

Every rename is confined to one method or one anonymous-class scope, so the edge cases are only about shadowing. The new names must not collide with other locals or fields in the same scope. `nameEmployee` sits next to the existing `nameEmp` string, which is distinct but close. Someone should check that no field named `nameEmployee` or `pdfPreview` exists, so that a later edit does not pick the wrong one. Within each signature dialog, `saveIcon` is now redefined with a different meaning, so every use in that block has to switch over together. The compiler will catch any reference to `deleteIcon` I miss, but not a missed reference to `saveIcon`, which still compiles.

Since nothing observable changes, no new test is needed. The existing behavior to keep in mind is that the employee field is pre-filled with first and last name, and the preview button opens the PDF view. Both signature dialogs should still show the delete icon on cancel and the online icon on save. A missing decoy should still become "Default", and a new report entry should get the next index as its ID.